The trap block, like the other game actors, calls its base actor API through terse names such as a, c, d, aj, ar, as, n_ and o_. A single name like a stands for adding a child, setting the size and the per-frame update, so the code cannot be read without checking every overload. I want the trap block's construction, per-frame update, fall trigger, contact check and reset written against the descriptive actor methods (add child, set size, position, origin, get x, y, width and height, clear actions, act). Behaviour must stay exactly the same. This matters because the fall and crash rules are hard to review as they stand.

Today the constructor calls a(this.image), then a(90, 90), then image.a(n_() / 2, o_() / 2, 1) and image.d(1). The per-frame hook is an override of a(float) that calls super.a(delta) and then checkFall. checkFall makes the body dynamic once player.ar() + player.n_() exceeds ar() - 528. initBody2 stores ar() and as() as lastX and lastY and builds a circle centred on the block, with radius n_() / 2. The contact rule crashes the player only when the player's right edge is left of the block's centre and the vertical centres are closer than 0.8 × o_(). Any other touch hurts. The reset calls aj(), destroys the body, clears both latches, calls c(lastX, lastY) and rebuilds the body.

The trouble is readability, not behaviour. The overloaded single-letter names hide what each call does. Choosing between hurt and crash, or knowing where the trigger fires, needs all of x, width, y and height, and that is hard to see through ar/n_/as/o_. I could add small named wrappers in SpriteActor, but the actor base already exposes addActor, setSize, setPosition, setOrigin, getX, getY, getWidth, getHeight, clearActions and act. Calling those directly avoids another layer of indirection. SpriteActor, FrogJumper, FallingRock and LandingPlatform need the same renaming so the actor code reads the same way throughout. The base classes also need to be checked, so that these names resolve to the same methods as before.

The risky spots are the overloads. The per-frame override has to be the method the stage actually calls. Keeping @Override on act means a wrong name fails to compile instead of silently never running. image.d(1) has to become the integer-alignment setOrigin, not a two-float form. image.a(x, y, 1) has to become the aligned setPosition, so the image stays centred on the 90 × 90 block. In the reset, c(lastX, lastY) is the two-argument setPosition, and it has to run before initBody2 so the body is rebuilt at the spawn point. The comments inside the trap block still spell the rules with ar(), n_() and o_(). They stay accurate in meaning, but I should probably reword them to the new names later.

A test should pin down unchanged behaviour. The block should be 90 by 90 with its image centred. It should switch to dynamic exactly when the player's x plus width passes getX() - 528, and only once until reset. The crash-versus-hurt split should follow the same bounds. After a reset the block should be back at lastX, lastY with a static body and no pending actions.